In SlideWriter, two methods take an int whose bits decide which of the other arguments get written: writeShapeProperties and writeShapeExtra. In both, that selector shares the numbered vN naming of the plain values. It is v7 in one and v14 in the other. In writeShapeExtra there is also a separate value parameter named v7, so readers easily confuse the selector with a written value. The Javadoc comments repeat the confusing names. Please give the selector a clear, consistent name in both methods and their comments. Behaviour must not change.

Today writeShapeProperties takes ten arguments. The last, v7, is first passed to output.skipBytes and then tested bit by bit. Its low 16 bits are checked together through (v7&0xFFFF) != 0, and bits 16, 21, 22, 23, 17, 18 and 19 are checked one at a time with BitFlags.isBitSet. Each test decides whether a matching value such as v1..v6, type or index is written. writeShapeExtra works the same way with v14 as its selector. It tests bits 0–8, 10–14, 16–19 and 21 to decide whether v1..v13 and subName are written.

The trouble is purely in the names. Both methods number every parameter, so the selector looks like one more value. In writeShapeExtra it is worse, because v7 there is an ordinary value written when bit 13 is set. In writeShapeProperties, v7 is the selector itself. Anyone moving between the two methods will misread which argument drives the branching. The Javadoc says "按标志位v7" and "按标志位v14", which ties the docs to the confusing names.

I'll rename the selector to mask in both signatures, update every use in each body, and update both Javadoc lines to say mask. I considered renaming all the vN parameters to meaningful names. I don't know what most of them represent, so guessing would add wrong meaning. The selector is the one argument whose role is obvious from the code, so renaming only it is the honest, minimal step. Keeping the name the same in both methods also makes them read alike. I'm also leaving the positional order as is, so callers stay untouched.

Edge cases are mostly about not breaking the logic during the rename. In writeShapeExtra the value parameter v7 must stay v7 and still be passed to output.skipTo under the bit 13 check. Only the former v14 becomes mask. I must also keep v13 as a short in that method, and keep the grouped checks intact. Those are the 0–3 OR group and the 17–19 OR group. In writeShapeProperties, the first check tests the whole low 16 bits, not one bit, and that expression must stay exactly as it is. The flag branch under bit 23 is unaffected. The order of checks stays as it is, since the write order is the output format.

Parameter names are not part of a Java method's call signature, so callers need no change. Other code that reflects on parameter names or documents these methods would still need a check, though that is unlikely. Nothing else in the file should reference the old names outside these method bodies. I'll still search the file for stray v14 uses or doc references.

A test should hold the behaviour steady. For each method, call it with several mask values and compare the bytes and positions written against what the current code produces. Good choices are zero, a single bit, the low-16 group in writeShapeProperties, and the OR groups in writeShapeExtra. In writeShapeExtra, one case should set bit 13 alone and check that the v7 value gets written. That would catch a mix-up of the selector with the value parameter.